The system bar cannot tell which navigator tab each of its buttons opens. Because of that, the profile, library and notifications buttons cannot be shown only while their tab is available or highlighted while their tab is selected. The personal display item, which has no tab of its own, should count as the screen its click asks for.

Today SystemBarItemType is a plain enum of layout kinds (PROFILE, WAYFINDER, PRIMARY_TAB, NOTIFICATIONS, PERSONAL_DISPLAY, DIVIDER and others). It carries nothing about navigation, so the bar has no item-level way to link a button to a tab. The selection handler in SystemBarContent currently casts whatever it receives straight to TabState. I want each item to answer which tab it opens: PROFILE maps to NavigatorTab.ME, PRIMARY_TAB to NavigatorTab.LIBRARY, NOTIFICATIONS to NavigatorTab.NOTIFICATIONS, and every other item returns null. These mappings are my best guess and still need checking against the bar's behaviour. I am making the enum implement NavigatorScreenRequest so that an item like PERSONAL_DISPLAY can itself be the request its click passes along. That seems simpler than adding another wrapper type.

Alongside this, onTabSelected should receive a NavigatorScreenRequest and build a new TabState from it, keeping the current tab list. Callers must handle a null tab by not offering that button. A test should pin down each mapping, the null default (including DIVIDER and WAYFINDER), and that selecting a tab keeps the existing tab list unchanged.